Projectile damage is stored in the sprite's horizontal drawing anchor, so a projectile's hit strength (7 for the first kind, 15 for the second) is mixed up with a drawing field. Anything that reads the anchor for layout gets a damage number, and anything that wants the damage has to know about this trick. The projectile class also calls the map and base-sprite methods by names that no longer match the reworked map and sprite code. Projectiles should carry their damage openly, keep the same behaviour, and build against the current map and sprite interfaces.

Right now the `Mover` constructor switches on `moverType` and puts 7 or 15 into `anchorX`, next to `tickDelay` and `steps`. That value is damage, not an anchor: paint draws at `x - scrollX` and never uses `anchorX`. So the only link between the number and its meaning is a guess. I'll give the class a public `damage` field, set it in the same two cases, and leave `anchorX` alone. Any other type falls out of the switch with `damage` at its default 0, which fits the comment that such movers die on their first tick. Whatever code applies a projectile's hit probably reads `anchorX` today. I still need to find that reader and point it at `damage`, or hits will silently do nothing.

The other fixes line `Mover` up with the reworked map and sprite API. Direction steps now come from `getSpeedX`/`getSpeedY` instead of `dirX`/`dirY`; the new loader keeps eight-direction SPEED_X/SPEED_Y tables behind them. Repainting a rectangle is `invalidate`, as `Tower` already calls it. The visibility test becomes `isVisible`, stored in `visible` instead of `placed`, so paint draws only when dirty and visible. The base hooks are `setSelected` and `readPosition` instead of `setActive` and `restoreState`, matching `Unit` calling `setSelected(false)`. These are renames with the same arguments, so movement stays the same: 2 pixels per move, `steps` reduced by 2, and death when `canMove` fails or `steps` is at or below 0.

I could have left `anchorX` and added a comment, but that keeps the anchor overloaded and the next reader still trips on it. A named field costs one int per projectile.

I need to check that nothing else still sets `placed` on a `Mover` or calls the old map names, and that the sprite base actually declares `visible`, `setSelected` and `readPosition`. A test should check four things. A type-0 mover has damage 7 and a type-1 mover has damage 15, with `anchorX` unchanged. A tick moves it two pixels in its direction and takes 2 from steps. It dies once steps run out or the way is blocked. A mover that is off view is not drawn.